Saving or updating a collected match does not reliably find the row it is meant to change. Each row is stored under its `key` value, but the lookup rebuilds its own string from the match sid and account id. Whenever the two differ, edits to a collected match are lost and the upsert adds another row instead of overwriting. Lookups and writes should match rows by the same key they are stored under.

In `MatchCollectionOperation`, both the update path and the upsert path write the row with `cv.put("key", key)`. To find an existing row, though, they build a second string, `like`, from `matchCollectData.sid` and `accountId` joined by a dash, and use it in the `key like ?` clause. The value stored and the value searched can drift apart. If `key` is built differently (another order, separator or extra part, which still needs a check where it is computed), the query cursor finds nothing. The upsert then always inserts, leaving duplicate rows for one match, and `onUpdateItem`'s update touches zero rows. Even when the formats agree today, keeping two constructions in step is fragile.

The direct fix is to bind `key` itself as the selection argument in both the query and the update, and to drop the separate `like` string. I'm not touching how `key` is built. The where clause still uses `like`, so `%` or `_` inside a key would act as wildcards. That already holds with the old argument and is outside this change. A test should insert a match, save it again with changed JSON, and assert there is a single row whose `sportsReviewMatchData` is updated. It should also check that `onUpdateItem` changes that same row.